Two download edge cases have no test coverage. Asking the audio cache service to download a track it already holds should report success and leave the foreground. The file downloader should stop itself cleanly on a cancel intent with no extras. Regressions would go unnoticed.

AudioCacheTest already drives AudioCacheService through Robolectric. It uses a local server route and the open() helper, and it runs started services. Nothing in it checks what happens when download(uri, false, true, null) is called for a uri whose file is already cached. That path probably short-circuits before any FileDownloader work starts. If it forgot to drop the foreground state entered for the request, a notification would linger. I want a test that caches the track first and then asserts two things: the second download call returns true, and shadowOf(service).isForegroundStopped() holds.

The second gap is FileDownloader receiving its CANCEL action with no extras at all, for example when the system redelivers a bare intent. I build it with Robolectric.buildService, run startCommand, and check isStoppedBySelf(). I write the action string out in full rather than referencing a constant. The test needs no production change, so I keep it to this test class. It then destroys the controller so nothing leaks into later tests.